When I open another user's page and tap their fans count, the list shows the signed-in user's own fans, not that user's. Following someone from their page also doesn't reliably record who is doing the following. Following a user from their page should put me on that user's fans list, and unfollowing should take me off it. The fans and follows lists should show the user whose page opened them, and fall back to the signed-in user when opened elsewhere.

Right now FanListFragment.loadList always starts from AppConfig.currentUser.uid. Only the circle-fans case swaps in the intent's "id" extra. So the list opened from TalentDetailActivity ignores which user's page it came from, and FollowFragment inherits the same behaviour. On the request side, ApiClient.followUser sends only targetuserid and cancel. The server has nothing in the body that says who is following, so probably nothing correct can be recorded in discuss_follows.

For the list, I read the user id from the opening activity's intent, under whatever key the user's page uses when it starts the fans screen. If that is empty I fall back to the signed-in user. The circle-fans override stays last and still wins. This is better than passing a new fragment argument, because the page already puts the id on the intent and both fragments share loadList. I also update the doc comments on FanListFragment and FollowFragment to match. For the request, followUser adds the signed-in uid from AppConfig.userInfo as "userid". The stub server's follow handling probably needs a look too, so that it writes and deletes rows keyed by that id.

The test has to run signed in, so the class moves to a signed-in base and calls signInReader. It opens user 1002's page and waits for followState "0", then taps follow. It expects exactly one discuss_follows row with userid "1001". Next it taps fansView and builds FansAndFollowActivity from the captured intent, and expects the fans fragment at index 1 to list only "读者一号". Tapping follow again must bring that row count back to zero, which confirms unfollowing removes the discuss_follows row.